The car form's field model can only be constructed with a form-specific owner type. That ties it to forms and keeps it off the general binding host that now gives binding sets their view and takes their registration. The car form fields should accept any binding host, so they plug into the shared binding layer like other binding sets.

CarFormFields extends FormModel<CarFormView> and takes a FormOwner<CarFormView> in its constructor, which it just passes to super. FormModel now takes a BindingsHost<V> and hands it through FormBinder to BindingsBase. So the old owner type no longer matches what the superclass expects. The fix is to change the constructor parameter to BindingsHost<CarFormView> and swap the import. I could keep FormOwner and have it extend BindingsHost, but then the form layer would hold a redundant type. The host's contract is just getView and register, which is all a binding set needs.

The field setup is unchanged: titleField is a TextInput keyed by FunctionDispatch.getCodeFunction, and makeField is a Label keyed by getEmailFunction. Callers that construct CarFormFields, probably the car form screen, must now pass a BindingsHost, and that still needs a look. A test should check that building the fields against a host registers them and pushes values to the host's view.